The centered confirm dialog has stopped matching the shared confirm dialog content's current API: it passes the message and nullable button labels in a form that no longer fits. Realign the call so the dialog compiles and still renders. An explicit null label should simply show an empty button label.

TargetCenteredConfirmDialog currently calls ConfirmDialogContent as a composable, passing message, the two callbacks, and positiveText and negativeText as they arrive. Those labels are nullable: they default to the yes and no string resources, and an explicit null is forwarded unchanged. The shared content now seems to be something that is built and then rendered. It takes title instead of message and probably expects non-null strings. Other screens in this change move the same way, for example SignatureTopBarContent(...).renderTopBar() and TargetButton taking enabled, alternative and onContinuePressAction.

I map message onto title and call render() on the result. I collapse null labels with orEmpty() at this call site so the dialog's public nullable signature stays as it is. The KDoc will say that an explicit null now shows an empty label rather than being forwarded. I still need to check ConfirmDialogContent's declared parameter types to confirm they are non-null strings. A test should check that the default labels render the yes and no strings, that a null label renders as an empty string, and that both callbacks still fire.